When a mini app calls setSharedData with a data object where some entries are null, the non-null values beside them should still be stored and come back from getSharedData. That behaviour is not covered by a test today. We want it pinned down, since real pages often send partially-filled objects and quietly losing a shop name would break them.

The bridge tests already exercise the tiny local storage calls, but nothing checks setSharedData when one of the values in the data object is null. Through the test's params helper I can build a JSONObject holding "shopName" set to a real string and "note" set to null. That is the shape a page produces for an optional field it has not filled in. How the shared-data handler treats that null entry still needs a look: it might skip it, store it, or fail on the whole object. The behaviour I want fixed is that the call reports success and the sibling value survives.

This is test-only work, so the test class just needs an import of fastjson's JSON so it can build the keys array for getSharedData. The test should assert that setSharedData returns success true. It should then request both "shopName" and "note" together, so the null key is part of the read, and assert that the data object's shopName is exactly "小店". A non-ASCII value also catches any encoding loss in the round trip. I will not assert how "note" comes back, because that is not the point here and would over-constrain the handler.